Our hand-kept binding classes, such as the project dashboard one, do not share the standard view binding type. Code that works on bindings in general, like base activities or adapters taking any binding, cannot accept them. Every binding should be usable through that common type and expose its root view.

ActivityProjectDashboardBinding keeps a public final rootView field typed as LinearLayout, which bind fills by casting the inflated root. Nothing else links it to the androidx ViewBinding contract, so anything written against that interface, such as a generic holder, a base activity or a helper that calls getRoot, has to special-case each class or reach into rootView directly. The fix is to have the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. The return type is narrowed to LinearLayout rather than View, so callers that know the concrete binding keep the precise type. I keep the rootView field and the bind logic as they are so existing callers are not affected.

The same pattern applies to the other binding classes: the item_* bindings, the report export, project selector, photo calibration and template manager bindings. I still need to check the remaining files for consistency. A test should pin down that getRoot returns the same instance as rootView and that an instance can be assigned to ViewBinding.